When a downloaded navigation config fails to parse, the cached copy in the app's files is supposed to be deleted so the bad download is not served again. Today the error is reported, but the cached copy in the app's files directory appears to survive, so later loads can keep picking up a broken navigation. The cached copy should be gone by the time the caller's error callback runs, and the caller should still get the parse error (an InvalidEntityException). A test should cover this.

In NewsContent.loadNav the ListenerWrapper is built with navConfigFileName, the bare file name, and its doc comment says a parse failure deletes the cached file "by its name" before reporting the error. A bare name is probably resolved against the process's working directory rather than context.filesDir, so the delete misses the copy that actually lives in the app's files. A failed delete is only logged, so nothing visible goes wrong except that the stale or bad copy stays put.

The smallest fix is to give the wrapper the full path, File(context.filesDir, file).path, at the point where it is built. loadNav already has the context, and the wrapper's delete logic can stay as it is. I could instead hand the wrapper a Context and resolve the path inside it, but that widens its constructor for no gain. The doc comment on onResponse also needs updating so it says the filename is a path in the app's files. Whether anything else reads ListenerWrapper's filename and expects a bare name still needs a look.

The test should pin the ordering and the error type. It seeds a cached navigation file in app.filesDir, starts a stub ContentServer over a temp directory whose nav_config.json has "modules" as a string rather than a list, and points setNavConfigUrl at it. Inside onError it records whether the cached file still exists, because the contract is that the delete happens before the error is reported. Checking afterwards would not prove that order. It then asserts that the error is an InvalidEntityException and that the file was gone at that moment. To override onError, the Result helper has to become open. The server is stopped in a finally block so a failing assertion does not leak it.